In the app centre screens test, the wait for the workplace's "no cards" message is unreliable. It checks a view by id instead of the message actually on screen, so it can pass too early or fail to see the text. The test should wait for the real visible empty-card message before asserting.

Today the await checks two things: that `shown(workplace, null)` has a descendant with id `empty_text`, and that `workplace.findViewById(R.id.empty_text)` is shown. These two lookups need not hit the same view. The workplace can hold more than one `empty_text`, probably one for the app grid and one for the cards, and `findViewById` returns whichever comes first. So the condition can be met by the wrong view, or fail because that first view is hidden. It also never checks that the text is the card-empty string. The very next assertion expects exactly one showing instance of `p_app_card_empty`, so the wait can pass before that becomes true.

I'll wait on what the assertion itself measures: `showing(shown(workplace, null), app.getString(R.string.p_app_card_empty)) > 0`. This ties the wait to the visible message text rather than to an id. The exact-count assertion against the whole workplace then still pins down that the message appears only once. The search art and empty-view checks stay as they are.